The favorites code in XPSArticle writes the favorites channel's parent id as a bare 11 in three places. Other classes are moving away from magic channel ids and style numbers. This one should use the named favorites channel id too, so the meaning is clear and the value stays consistent everywhere.

In XPSArticle, three favorite-handling methods build a new favorite, call setParentId(11), and then query the store with "parentid=" plus getParentId() and a guid match. The 11 is the favorites channel. Nothing at these sites says so, and if the id ever changed, each copy would have to be found by hand.

XPSChannel already keeps channel ids and styles as named values. The data processor, XPSForm and XPSBookcase are switching to ID_ALL, ID_ROOT, STYLE_FORM and similar names. So I will point all three sites at XPSChannel.ID_FAVORITES instead of adding a local constant in XPSArticle. That keeps the value in one place, and XPSArticle already works with channels.

Behavior must not change, so ID_FAVORITES has to equal 11. Otherwise favorites saved earlier under parent 11 would stop matching the parentid query. A test should check that ID_FAVORITES is 11 and that a favorite added and then looked up by guid still resolves under that parent. I should also search for other literal 11s that mean favorites.